The melee override on RoseQueenEntity, func_70652_k, stores the attack result in `flag` and the local difficulty in `f`. These names give no hint of what the values mean, so the effect logic is hard to follow. The same pattern recurs in the other custom monsters. The goal is clearer names across all of them, with exactly the same behaviour.

In RoseQueenEntity.func_70652_k, `flag` holds the result of super.func_70652_k, which is whether the attack landed. It gates two blocks. The first, on a one-in-five roll, applies a 1-tick Effects.field_76433_i. The second always applies Effects.field_76436_u at amplifier 1 for 80 times the truncated local difficulty. `f` is that difficulty value from func_175649_E(...).func_180168_b(). I'll rename them to `hit` and `difficulty`. The comments already describe the values in those terms, and the names will now match. I'll keep the two separate `if (hit)` blocks rather than merging them. This is meant to be a pure rename, and merging would change the structure, which should happen in its own step.

The same rename has to go into CreepingHorrorEntity, DionysusEntity, TreasureFairyEntity, ShadowDemonEntity and MindFlayerEntity so the monsters read alike. MindFlayer's split declaration also gets folded into one line. Behaviour must stay identical: same rolls, amplifiers and durations, including the zero duration when difficulty is below 1. Any test should check only that the effects and return value are unchanged.